In some cases the web view screen opens blank: after cookies are synced, the page never loads. Pages opened from an SDK share are also not recognised as such, so share-specific handling never applies. Mixed-content handling should also follow the WebView's compatibility behaviour rather than allowing everything.

In the branch where the activity runs syncCookies(), DeviceId.getDeviceId() and SystemUtils.getAppVersionCode(), nothing calls VdsAgent.loadUrl(webView, url). Only the else branch loads the page, so that path leaves an empty view. The fix is to load the url at the end of that branch, after the cookie sync, so the request carries the synced cookies. I keep the same VdsAgent.loadUrl call the else branch uses. In resetShareFlag(), the uri is parsed but then ignored, and fromSdkShare is hard-coded to false. I set it from isFromSdkShare(uri) instead. I still need to confirm that helper exists in this class and handles a uri with no query.

The WebView setup currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so content loading follows the WebView's compatibility rules instead of allowing all mixed content. That may stop some http assets on https pages from loading, which I should check against the pages we host. Tests should cover three things: the cookie-sync path actually loads the url, fromSdkShare is true only for share uris, and the empty-url early return still holds.